When an order list screen is opened without the parent_id extra, the tab list that later arrives from the presenter is probably never drawn, because the screen fails while trying to pick a tab. It should show all tabs with none checked.

In both OrderListActivity and OrderListActivity1, setList(List<HHTitleBean>) stores the presenter's list in lTitleList and calls setList(getParentId()). That method then loops over the tabs, comparing each with id.equals("" + category_id). getParentId probably returns null when the extra is missing, so the first comparison throws and no tabs are drawn. I'll reverse the comparison to ("" + category_id).equals(id). The left side is always a non-null string, and equals(null) just returns false, so nothing matches. That gives the "none checked" result directly. I could default getParentId to an empty string or add a null guard instead, but flipping the comparison is the smallest change, and it leaves the matching rule unchanged for real ids.

Both activities share this pattern, so both need the fix, and their comments should say that without the extra nothing matches. In the test, I'll build OrderListActivity1 with no intent extras and feed setList a single tab named "全部". I'll then wait for the tv_tab_name texts to equal exactly that one name, which shows the list renders with no crash.